In the collage editor, nothing guards how the aspect-ratio strip and the filter strip look. If every ratio thumbnail drew the same shape, or the chosen ratio was not highlighted, the tests would still pass, because they only check the resulting picture size. The same is true if several filter thumbnails shared one image, since only readability and the applied filter are checked. I want tests that fail when ratio shapes are not distinct, when the chosen ratio is not drawn in the selected colour, or when any of the 26 filters lacks its own thumbnail colour. These strips are how users tell the options apart.

Right now the ratio check in CollageActivity1Test loops over seven expected sizes: 1:1, 4:5, 5:4, 3:4, 4:3, 9:16 and 16:9, the last two held as 1:2 and 2:1. On each pass it looks up R.id.rvratio again, taps position i, and asserts the width and height of `picture`. Only after the loop does it bind `ratios`, to check that the unselected label at position 5 is readable and coloured differently. Nothing looks at the thumbnails themselves. For filters, the test taps position 3 and checks that the name at position 4 is readable. It then reflects into GPUImage's `filter` field. The thumbnail artwork is never inspected.

For ratios I move the `ratios` lookup above the loop so every iteration and the later label check share it. I also keep a list of rendered shapes. After each tap I take the holder at position i, find its R.id.imageView, and wait with TestScreens.await until it has a drawable. Then I render it with TestScreens.render. The centre pixel must equal R.color.Button_Selected_Color, which ties the highlight to the tapped item. I compare the bitmap with sameAs against every earlier shape, so two ratios drawing the same outline fail with "ratio " + i. Rendering the real view is better than decoding resources here. The highlight is a runtime tint, so a resource decode would miss it.

Filters need the opposite approach. There are 26 entries and the strip would need scrolling to bind each holder, which is fragile. Instead I iterate ResourceCatalog.getFilterEffects() and decode each Filtereffect's getImgFilterID() with BitmapFactory. I read one pixel at (24, 24) into a HashSet and require 26 distinct colours. That covers both a duplicated drawable and two filters pointing at the same resource. This needs imports for Filtereffect, HashSet and Set. I should also confirm assertFalse is statically imported alongside the existing assertions.

There are some edge cases. findViewHolderForAdapterPosition returns null for an unbound position, so all seven ratio items probably need to be on screen. That deserves a look on narrow displays. The centre-pixel check assumes each shape is solid or outlined across its middle rather than hollow there. If a shape is only an outline, the check has to target a filled area. The (24, 24) sample assumes every filter thumbnail is at least 25 pixels in both dimensions after density scaling, and that the colour at that point is characteristic. Thumbnails that are photographs with matching corners could collide even when they differ elsewhere.

Alongside this, TextEditFragmentTest's colour tab test gains a layout check. The swatch gallery must show more than two children, the first narrower than a quarter of the row and as tall as it is wide. That pins down round swatches sitting side by side. Overall, the tests should pin down that the selected ratio is coloured, that no two ratio shapes match, and that filter thumbnails are one-to-one with filters.